Every MainActivity that opens adds an observer to the process-wide lifecycle, which logs when the whole app goes to the foreground or the background. Closing the activity never takes that observer away. The observers pile up, and each one keeps its destroyed activity reachable, so foreground and background events may be logged more than once. Once a MainActivity is destroyed, the number of observers on the process lifecycle should be back to what it was before that activity opened.

Right now MainActivity's onCreate passes an anonymous LifecycleEventObserver to ProcessLifecycleOwner.get().getLifecycle().addObserver. The process lifecycle outlives any single activity, and nothing ever removes that observer. Each recreation of the activity, such as a configuration change or a relaunch, adds one more. The anonymous class probably holds a reference to its activity, so destroyed activities cannot be collected. The simplest fix keeps the observer in a field and removes it in onDestroy, next to the existing AdConfig.decrementOpenAdSwitch call.

The code suggests another route: observing the activity's own lifecycle. That would change what gets logged, because the comment says it is meant to track the app as a whole. So I keep the process owner and only pair each add with a remove. removeObserver on an observer that was never added should just do nothing. I still need to check that nothing else in the activity relies on the observer outliving it.

For the test in StartJobTest, I read the observer count from the process LifecycleRegistry before building MainActivity. I then keep the ActivityController instead of calling get() on it straight away, so I can call destroy() after the existing pager checks. The test should require the count afterwards to equal the count from before, so it does not depend on how many observers other code has registered.